The Robolectric job tests carry comments that restate what the code already says. Examples are class headers listing job numbers and doc comments that paraphrase method names. There are also local helpers that repeat shared utilities. The tests should read leanly, so that comments explain only what is not obvious. Each test should still check what it checks today.

In AccessJobsTest, the class-level Javadoc ("Jobs 5 and 15…") and the doc comment on accessCodeScreen only repeat the class name and the method body. Once the suite stops tracking work by job numbers, they are noise. The comment on pullToRefresh is the only one carrying something non-obvious. The method reaches into SwipeRefreshLayout's private mListener by reflection because that is what the widget itself calls on a pull. I keep that point as a short line comment and drop the restatement of what the user does.

I am not touching the test logic here. The same cleanup runs through the sibling tests. Their headers and narrating comments go. Duplicated helpers such as rowWithText and viewWithText give way to the shared Program helpers, and Login.as gives way to startLoggedIn. Any imports left unused after that have to go too. Those tests should still compile and pass unchanged in behaviour. Nothing new needs pinning down.